When a credential bean is built for a given userId with setCredential, the role (Administrator or VOUser) should reflect that user's own permissions. Today it does not, so a user can be cached and indexed with another user's role.

With setCredential true, the handler gives the NFA credential bean its role by calling ITOMAAAUtil.checkUserPermission with only the permission name, first "adminAccess" and then, when NmsUtil.isNetFlow holds, "guestAccess". The userId passed into the method never reaches that check. So the answer probably depends on whatever user the helper takes as current, perhaps the session or thread user, rather than the user the bean is for. When the handler builds beans for several users, or runs outside that user's request, each user can end up with the wrong role. Because the bean is then cached and indexed by device group and router, the wrong role sticks.

I plan to call the overload of checkUserPermission that takes a userId along with the permission name, for both checks. I still need to confirm that overload exists and looks up that user's permissions. The order of the branches, the NetFlow condition and the log messages stay as they are. A test should build beans for an admin user and a guest user in the same context and check that each gets its own role.